Running any of the plugin's commands from the server console, or from anything else that isn't a player, throws a ClassCastException instead of replying. Handled commands also make Bukkit print the usage text. Console senders should get the normal replies, and handled commands should not show usage.

Right now onCommand starts by casting sender to Player. When the command comes from the console or a command block, that cast throws before any branch runs. As far as I can tell, the branches only call sendMessage and presumably check permissions through the sender. Both exist on CommandSender, so the Player type isn't needed. I still need to confirm that no branch calls a Player-only method such as getLocation or getName-based player lookups. If one does, that branch needs its own instanceof check rather than a blanket cast.

The method also ends with return false. Bukkit treats that as "usage was wrong" and echoes the usage line from plugin.yml, even after a branch has already replied, including the permission-denied message. Returning true stops that. The tradeoff is that unknown labels will also stay silent. A test should run each command from a console sender and confirm there is no exception, the expected message is sent, and no usage echo appears.